The vehicle spinner binder does not compile, or picks the wrong icons, because it still matches on the old StopType constants POINT_A and POINT_B. StopType now names these stops as pick-up and drop-off. The spinner should show the A icon for pick-up stops and the B icon for drop-off stops again.

Inside VehicleSpinnerBinder, a when on the pair's key, cast to StopType?, sets the image. POINT_A resolves IconResources.A and POINT_B resolves IconResources.B, each with R.dimen.default_padding. The code comment says null falls back to the default stop icon. Since no other file changes with this, StopType has probably already moved to PICK_UP and DROP_OFF, and this binder is left pointing at names that no longer exist.

The fix is to rename the two branches and keep what each one does. Pick-up maps to A and drop-off to B, which matches A and B as the start and end of a trip. I leave the null fallback and the other branches alone. I still need to check whether other StopType values now exist and fall through. A test should bind each StopType, plus null, and check that pick-up gets the A drawable, drop-off gets B, and null gets the default icon.